Saving a gold item always writes the same hard-coded sample row (id 1, "bangles", weight 500), whatever the caller passes in. Each save should store the id, name and weight actually supplied, so that different items end up as separate, correct records.

Right now the insert method in GoldRepoImpl opens a connection, prepares the query and binds three constants to its placeholders. The goldDto it receives is never read, and a comment even admits this. So every call inserts the same row. With a primary key on the id, every save after the first probably collides. The fix is to bind goldDto.getGoldId(), getGoldName() and getGoldWeight() to positions 1, 2 and 3. I still need to check that the column order in the query string is id, name, weight, because a mismatch would put values in the wrong columns. I am keeping the PreparedStatement rather than building the SQL from strings, since the placeholders are already there. I am not adding a null check on goldDto for now.

The test clears gold_table and saves two distinct items. It then saves a third item that reuses id 1. It should pin down that both distinct rows are stored with their own values. It should also check that the duplicate does not throw out of the service call and does not overwrite the existing row. The existing SQLException catch in the repository is what absorbs that duplicate case. What the service reports for a failed insert still needs a look in GoldServiceImpl.